The persistence delegates still carry a leftover habit. Methods like store, load and create take a generically named parameter `obj` and then copy it straight into a local alias of the same type (for example `GeneralWeightDiscount gwd = obj;`), then use both names side by side. The same object ends up with two names, and it is easy to misread which one is being set or bound. The alias also adds nothing now that the delegates are generic over the concrete type. I want the parameter named for what it is and used consistently, with behaviour unchanged.

In this delegate, store, load and create each receive a `GeneralWeightDiscount obj` and declare `GeneralWeightDiscount gwd = obj;`, store and create immediately and load inside its try block. Most of each body uses `gwd`, but a few spots still reach back to `obj`. In store, the final bind of the row ID for the WHERE placeholder uses `obj.getID()`. In create, the freshly drawn id is written back with `obj.setID(id)`. There is no cast and no conversion, only a plain reference copy, so the two names always point to the same object. The alias probably dates from before the delegate was generic over `GeneralWeightDiscount`, when a downcast was needed. Now it is only noise.

The fix is to rename the parameter itself to `gwd`, drop the local alias, and point the stray `obj` uses at `gwd`. I prefer this to the opposite move, keeping `obj` and replacing every `gwd` with it. The bodies already speak in terms of `gwd`, so renaming the parameter touches far fewer lines, and a descriptive name reads better than a generic one. Java does not care about parameter names when overriding, so the `@Override` annotations and the signatures inherited from `PDPOChild` are unaffected. The same cleanup applies to the sibling delegates: `PDCluster`, `PDDay`, `PDMenuItem`, `PDGeneralEmblemPrice` and the others. I'll treat each one the same way and keep the existing local names (`cluster`, `day`, `mi`, `menuItem`, `gep`).

There are some edge cases to check. In load, the alias was declared inside the try block, so moving it to the parameter slightly widens its scope. I need to confirm that nothing else in the method, or in a catch or finally block, declares a `gwd` that would now clash. Where a method has an empty body, such as `PDCluster.loadDetails`, removing the alias leaves it effectively empty, which is fine. The bind order in store must not move, because the row ID has to remain the eleventh parameter.

This is purely a refactor, so no new test logic is needed. The existing tests should still confirm three things: create sets the generated id on the passed object, store binds that object's id last and reports zero updated rows as NO_DATA_FOUND, and load populates the passed instance in place. A clean compile across all the touched delegates is the main check.